Several screen tests each carry their own copy of a loop that idles the main looper and lays the window out at a tall fixed size. The copies have already drifted apart: one yields the thread instead of sleeping. The tests should all settle a screen the same way, from one shared place.

SearchScreenTest has a private settle() that runs 40 rounds. Each round idles the main looper by 50 ms, sleeps 10 ms, and measures and lays out the decor view at 1080×4000. Because Thread.sleep is checked, the method declares InterruptedException. HomeFeedTest has the same loop as a static helper that wraps the sleep. HomeActivityTest uses Thread.yield() instead of a sleep. That last difference is exactly the drift I want to stop. LibraryTestData already holds shared test plumbing such as waitFor, which runs the looper until a condition holds. It is the natural home for a public static settle(View). The shared helper catches InterruptedException and rethrows it as AssertionError, so callers no longer declare the exception.

In this file, settle() stays as a thin wrapper that hands the host window's decor view to the shared helper and drops its throws clause. Callers that only propagated the exception may need their own throws clauses checked. HomeFeedTest and HomeActivityTest switch to the shared helper too. HomeActivityTest therefore moves from yielding to sleeping, which is probably harmless but should be confirmed by running it. I'm keeping the fixed 40 rounds and the 4000 px height rather than waiting on a condition. Some screens need the tall layout so the whole feed binds, and the existing assertions rely on that. Any leftover imports of Looper or Duration should be checked and removed if they are no longer used.